The inventory packages screens have no test for two flows. The route details screen, opened for a parcel, should show that parcel's tracking route. After a courier loads a second page of in-stock parcels, opens one, and files an abnormal return with a remark and a photo, the list they come back to should show a clean first page with each parcel only once, not stale rows or doubled entries. Both flows need regression tests so that later changes to paging or refresh cannot quietly break them.

The existing inventory tests stop at the details screen, for example checking the "该包裹不在库内" toast. Nothing covers what happens to the list after a successful abnormal return when more than one page is loaded. I also need to check whether the route details screen loads anything for a real parcel. No production code changes here, so these tests pin down behaviour that should already hold.

The route test is short. I log in as SHOP, launch InventoryPackagesRouteDetailsActivity directly with the "id", "pname" and "numbers" extras for P4 (韵达快递, 43400000004), and wait for the route text "快件已到达【幸福里驿站】". Launching it directly avoids walking through the list and tests the screen alone.

For the paging case I need more than one page of data. I copy the P10 record from the "parcels" table eight times with new ids and tracking numbers and add the copies to the server state. Copying an existing record keeps every other field valid. The list should then show 10 rows. I trigger loading more with autoLoadMore on the SmartRefreshLayout rather than a swipe gesture, and wait for 12 rows. I open row 0 and confirm the details screen shows that row's number. Then I file the return: remark, photo picked and "图片上传成功" toast, confirm, submit. Back on InventoryPackagesActivity, I wait until host::answered so no request is still in flight when I count.

The risk is that the refresh after returning appends the reloaded page to the existing rows, or keeps the old page counter and fetches page two again, which would give duplicates. So the test asserts two things: exactly 10 rows, meaning the list reset to the first page, and 10 distinct tracking numbers in a HashSet, meaning no row appears twice. Checking the count alone could pass even with duplicates, so I assert both.